The CSV flow test is too weak to trust. It only checks that "Ann" appears somewhere before "Cid" and that "Bob" is absent, not what the records contain. Its cleanup check looks for one fixed temp file name in the shared system temp directory, so a leftover file under any other name goes unnoticed. I want the test to confirm the real filtered records and prove that no temporary file is left behind.

Today csvInputIsFilteredThroughTempXmlWhichIsRemovedAfterwards runs 04_csv_filter.xmt through OperationEngineXBUS and prints the result. It accepts any output in which "Ann" is at index zero or later and before "Cid", and in which "Bob" is missing. Matching bare names says nothing about the id or salary values next to them. The cleanup check asserts that emp.csv.xmlTemp does not exist in java.io.tmpdir. If the flow names its temp file differently, that check passes without testing anything. The directory is also shared with everything else on the machine, so I cannot just assert that it is empty.

My plan is to point java.io.tmpdir at a fresh directory from Files.createTempDirectory for the length of the run. After the run I assert that the directory has no entries, which catches a leftover file whatever its name. I restore the old property in a finally block and delete the directory there. The delete only succeeds if the directory is empty, which is what the test expects. I still need to check that the temp file code reads java.io.tmpdir each time it runs and does not cache it, or the redirect has no effect. For the output, I assert on the full Ann and Cid records with their id, name and salary elements, in that order, with Ann after index 0 and Bob absent. The print statement goes, along with the assertFalse import it no longer needs.